The Dagger factories wrap each module-provided value in a call to `Ya.i_2.e`, a helper whose name says nothing about its purpose. Readers can't tell what that wrapping does. The factories should use Dagger's own, self-describing null check for values that `@Provides` methods return, so the generated-style code reads plainly and stays consistent.

Today `QuestionnaireReauthenticatorFactory.newInstance` calls `ReauthenticatorModule.createReauthenticator` with the login result provider, logger, tracking dispatcher and control flows. It returns the result wrapped in `i_2.e`, imported from `Ya`. The same pattern appears across many factories, including the search gender, lifestyle, OAuth, BriveTro, discount and navigator ones. The helper's name is unclear, and so is its exact behaviour. I'm probably not safe to assume more than that it checks what modules provide, so I'll confirm it is only a null check before swapping it out. The natural replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`, which sits beside the `Factory` and `Provider` imports already in use.

I'll replace the import and the call in this file. The Javadoc needs to change too, because it names `i_2.e` explicitly. Arguments and their order stay untouched. The other factories need the same edit, some with fully qualified names, plus any other remaining callers of `Ya.i_2`. A test should pin down that `newInstance` returns the module's reauthenticator unchanged. It should also check that a null result from the module fails with Dagger's provides-null error.